The news screen can crash in two situations. The first is when a driver follows a link, presses the hardware back key, and then taps the on-screen back button more than once while the page can still go back. The second is when the page asks to open a new window where there is no link under the touch. In both cases the screen should simply stay open. It should not crash or close, and it should not try to open an external viewer with nothing to show.

In frmNews, onClickBtnGoBack calls webNews.goBack() whenever the WebView can go back. It then always removes the last entry of searchHistory. That list and the WebView history drift apart. The hardware back key probably already pops an entry, so the list can shrink to just the start page while canGoBack() is still true. The next tap then removes the start page, and a further tap calls removeAt(-1) and throws. The list should keep its start page, so I only remove an entry while searchHistory.size is above 1. I leave the goBack() call untouched. Separately, NewsChromeClient.onCreateWindow reads getHitTestResult().extra and passes it straight to Uri.parse for an ACTION_VIEW intent. With no link under the touch, extra is null. I return false early so no activity starts, and that false still tells WebView no window was created.

The test should reproduce the exact sequence in MenuMessagesTest. It opens frmNews and sets the shadow WebView's canGoBack to true. It sends one link through the webViewClient's shouldOverrideUrlLoading, then a KEYCODE_BACK key down, then two onClickBtnGoBack calls. Last, it calls onCreateWindow with a bare Message and a hit test that has no extra. It should assert that onCreateWindow returns false and that the activity is not finishing. Reaching the end without an exception is the real check. Importing KeyEvent, Message and assertFalse is all the test needs.